Coroutine bodies such as SignInCloseObserver rethrow a failed resume result through a helper in an ML Kit events package. That is an unrelated module, and it may not behave like the standard Kotlin result check. They should use the standard library's own result check so they stay decoupled from that package.

Today invokeSuspend in SignInCloseObserver starts by calling PreconditionChecks.throwOnFailure on $result, from app.mlkit.events. After that it checks whether the KeyboardState from refreshTrigger is Closed and, if it is, reports SignInStatus.error through the view model's statusCallback. The helper is probably meant to act like kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine was resumed with a failure. But the sign-in flow has no reason to reach into an ML Kit events class for it. I can't be sure the two behave the same without reading the helper.

The fix is to import kotlin.ResultKt and call its throwOnFailure instead, which is what the coroutine machinery expects. I'm not moving the check or wrapping it. The keyboard-state branch stays exactly as it is. The same swap is needed in the other suspend lambdas, like CleanupJob, ShutdownCheck and ClosedSheetEffect. After that I need to see whether anything still uses PreconditionChecks. CoroutineLauncher in that package is still imported by some of these classes, so the package itself stays. A test should resume with a failure and expect the exception to be rethrown with no status reported. A successful resume with Closed should report error, and any other state should report nothing.